Deleting a notice from the profile list can hit the wrong item. The delete flow runs from a popup menu and two Firestore deletes that finish later. If the list changes in the meantime, for example because another row's delete finishes first, the action can remove a different notice's documents from the public offers and from the user's mynotices collection, and drop the wrong row. Deleting should always act on the notice the user actually tapped. The sibling profile list adapters for events, results and job circulars need the same fix.

In onBindViewHolder the adapter already reads the bound item into a local `notice`, which it uses for the cover image and the name. The click listener on `moreIcon`, and the delete callbacks nested inside it, go back to `noticeList.get(position)` to find the document id for both the `offers` delete and the `users/{uid}/mynotices` delete. The final step calls `noticeList.remove(position)`. That `position` is fixed when the row is bound, but the callbacks run much later. The existing comment counts on notifyDataSetChanged rebinding every row so that the positions stay current. That only covers the time after a removal has finished. It does not cover a second delete that is already in flight when the first one removes its row. In that case the stale index points at a neighbouring notice, or past the end of the list.

The fix is to use the captured `notice` for both document ids and to remove it by object with `noticeList.remove(notice)`. I could instead re-resolve the index with holder.getAdapterPosition(), but that can come back as no position once the row is gone, and it still asks the list at callback time rather than keeping the thing the user chose. Removing by object needs no index at all. If the notice is already gone, the call simply returns false. I keep notifyDataSetChanged and rewrite the comments so they describe holding the object rather than shifting positions. The same change is needed in the event, result and job circular adapters.

A test should start two deletes, complete the later row's delete first, and then check that each completion deletes its own document ids and removes only its own row.